Several places in the code carry casts that do nothing: an int-returning getter cast to int, generic list elements and map lookups cast to their own element type, and cloned arrays cast back to their type. They add noise and hide the real types. Remove them without changing behaviour.

In this activity the progress bar's maximum and the DownloadTask's expected size both come from cate.getSize() wrapped in an (int) cast. getSize() probably already returns int, which both progressBar.setMax and the DownloadTask constructor take, so the cast changes nothing. I still need to confirm that return type, because if it were long, dropping the cast would stop the code compiling. I won't widen the bar or the task to long: the comment says the bar counts the same units as the cate size, and that stays true either way.

The same cleanup applies elsewhere. Typed lookups from the sticker list and the font task map, getImgList().get(position), the float[] clone() calls and owner.view no longer need casts. Removing them leaves the View and ImgListBean imports unused, so those go too. No test has to change. A compile check plus a download run should show the progress bar still reaching its maximum at the same size.